Event reporting calls the tracker with bare integers: 0 for the open event, 1 for game info, 2 for tutorial steps and 3 for heartbeats. A reader cannot tell which event each call sends without looking up the tracker, and a wrong number would go unnoticed. Each tracking call should name the event it reports, and the events sent must stay exactly the same.

In EventReporter, the game-info report, the heartbeat and the tutorial-step report each build a params map and then call PTController.getInstance().getTracker().track with a bare number: 1 for game info, 3 for heartbeat, 2 for tutorial. PTController does the same with 0 for the open event, and its nearby comment about "OPEN" params is the only hint of what 0 means. I want every call site to refer to a named constant on EventTracker instead: SET_GAME_INFO, HEARTBEAT, TUTORIAL and OPEN. Keeping the names on the tracker's own type puts them next to the code that dispatches on them, rather than scattering local constants through each caller. EventReporter then needs an import of com.cyroza.report.model.EventTracker.

Each constant must keep the exact value it replaces, so OPEN is 0, SET_GAME_INFO 1, TUTORIAL 2 and HEARTBEAT 3. If any value shifted, events would silently go to the wrong handler. I still need to check inside EventTracker that its dispatch compares against these same constants and not its own literals. A test should capture the event id and params that track receives from each reporter method and confirm both are unchanged.